The hand-written continuation classes such as PagedCollectionContinuation extend an opaque base class, Lu.c_2, take a Ju.d_2 argument and override a cryptic x method. That makes them hard to read and to check against the suspend functions they serve. They should sit on the standard Kotlin coroutine continuation types so their role is obvious.

PagedCollectionContinuation keeps an owner ApiResponses, a result and a label. When it is resumed through x, it stores the value, sets the sign bit of label and re-enters owner.m with itself. It does this against a base class whose name tells a reader nothing. The same shape repeats in many sibling continuations across the app (save, collect, socket and fetch ones), so the fix is to move all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. In the same step, x is renamed to invokeSuspend so the override matches the real resume hook. I am keeping the state-machine body exactly as it is.

Lu.c_2 and Ju.d_2 are probably meant to be ContinuationImpl and Continuation, but I still need to confirm that the old base calls x the same way invokeSuspend is called. I also need to check that callers that construct these objects now pass a real Continuation. A test should show that resuming stores the value, sets the label's sign bit and calls owner.m once with the same continuation.